The selection observer behind the dashboard's sort-and-filter panel is typed against the account-users save block, not the sort-and-filter view that owns the panel's option cards and LiveData. The panel's option cards and selection state live on that view, so the observer cannot be attached to the panel it is meant to drive. The observer should be bound to the sort-and-filter view. Each branch should then update that view's cards and filter set. The observed behaviour must stay as it is: card checked states, single-card selection for size and sort factor, and clearing or trimming of the selected set.

Today SelectionObserver holds a SaveAccountUsersBlock as its viewModel and switches on kind. Kind 0 reads a Set and checks the first and second options of an OptionCheckboxHolder depending on whether lowValue and highValue are present. Kind 1 takes an ItemSize and marks the small and large cards through SelectableItemHolder. Kind 2 does the same for a SortFactor, using ShortSortFactor and LongSortFactor. The default branch takes a Boolean. True replaces the selection LiveData with a fresh LinkedHashSet. False removes lowValue and then highValue from the current set, and each step is skipped when the value is null. Every field is reached through an unchecked cast, and the class comment already warns that a mismatched pairing throws ClassCastException.

The problem is that the owner type is wrong. The cards and state this observer drives belong to SortFilterView. That view exposes them as dashboardRoleItem for the option checkboxes, customerRoleItem and productRoleItem for the small and large cards, inventoryRoleItem and reportRoleItem for the short and long sort cards, and filterState for the selected set. Those names are unclear for what they hold, but they are the fields the view has. I will retarget the constructor parameter and field type to SortFilterView and point each branch at the matching field. The kind numbering, the casts and the branch bodies stay as they are.

I considered splitting the observer into one class per kind, or folding it into the broader callback class that handles both the transaction and inventory panels. Either would change more than the bug needs and would move the kind numbering that existing call sites depend on. Keeping the single switch and changing only the binding is the smallest correct step. StateUpdateAction has the same wrong owner, so it moves to SortFilterView at the same time. Its size cases write to itemSortState, its sort factor cases write to sortFactorState, and its set cases write to filterState. Wherever these two classes are constructed with a SaveAccountUsersBlock, the caller probably needs to pass the SortFilterView instead. Each of those sites still needs a look.

The edge cases to preserve are these. In kind 1, an ItemSize that is neither SmallSize nor LargeSize deselects both cards. In kind 2, any other SortFactor does the same. The default branch covers every kind above 2, so it must keep accepting a Boolean. In the false path, the two removals re-read filterState separately and each setValue only fires when its read is non-null. I will keep that ordering so observers of filterState see the same sequence of emissions as before.

A test should build a SortFilterView with stub holders and real MutableLiveData, then drive each kind. For kind 0, a set holding only lowValue should check the first option and uncheck the second. For kind 1, SmallSize, LargeSize and some other size should give the expected pair of selected states, and kind 2 should be checked the same way. For the default branch, true should leave an empty set. False with a set holding both values should leave neither, and false with a null value should throw nothing and emit nothing. The same fixture can confirm that the StateUpdateAction kinds write to the intended LiveData.